Error reporting in the farmer purchase list screen goes through an unclearly named helper, `a_2.g`, while other parts of the app use differently packaged error loggers. Exceptions should be reported through one consistently named, readable error logger across the app, so failures are easy to trace.

Right now `OnlineParticularFarmerPurchaseList` catches exceptions in its setup, refresh and fetch paths and hands each to `a_2.g(e, "Exception")`, imported from `c.a.a.a`. That name tells a reader nothing. Elsewhere the tasks import `ErrorLogger` from either `common.util` or `common.helper`, so there is no single logging entry point. I want every caller on `app.util.ErrorLogger`, calling `log(e, "Exception")` with the same message text as today. That probably needs a look at whether `log` keeps the same behaviour `g` had.

In this file the change is just swapping the import and the three catch-block calls. The control flow stays as it is, and the comment about call errors still holds: callback failures never reach this catch. The sibling list activities and the loader tasks need the same swap. `VyaktiObritroDetailList` also moves its `g_2.h(this)` call to `DateUtils.init`. A test should confirm that a thrown exception in setup is logged through `ErrorLogger.log` with the "Exception" tag.